The document download in the identity module still goes through the old callback-style network layer. It waits on a callback result, matches on ResultState, and emits through a private FlowEmitter extension. The other repositories and use cases are moving to the coroutine call API with CallResult. This path should use the same API while keeping its current 401-to-Unauthorized mapping, so one result model is used everywhere.

Right now emitDownload is a private suspend extension on FlowEmitter. It calls commonClientApi.downloadContent(remoteKey).awaitCallbackResult() and matches on ResultState.Success or ResultState.Error. On success it casts dataValue to Response and reads byteResponse, treating a null byte array as Failure. On error, responseCode 401 becomes Unauthorized and every other code becomes Failure.

I'll move it onto the coroutine layer. The call becomes downloadBytes(remoteKey).executeSync(), and the branches become CallResult.Success and CallResult.Error, with data and errorResponse replacing dataValue and errorResponseValue. The receiver becomes kotlinx's FlowCollector so that a plain flow builder can drive it. The function becomes internal so the flow body class for saveDocument in this package can call collector.emitDownload. I'm using executeSync rather than mapCallResult because that matches what GetDocumentUseCaseImpl already does for a byte download.

The null byte array, the 401 mapping and the file-writing branch stay as they are. If CallResult also has a NoneResult case, as PaymentToAuthorizeRepositoryImpl handles, then this when expression needs a look to confirm it is still exhaustive. Tests should pin down four outcomes: a successful response with bytes, a successful response with null bytes giving Failure, an error with 401 giving Unauthorized, and another error code giving Failure.